The on-hold reason screen's view methods have names that say the wrong thing. The method that hides the shimmer loader is called showDefaultError. The one that hides the error panel and brings back the reason list is called hideLoader. The one that routes the booking once a reason has gone through is called setSelectedReason. Back handling, fetching reasons and reading the chosen reason are also being renamed across the view contract, base fragment, presenter and adapter. This screen has to follow so it compiles and reads correctly. Its behaviour must not change.

This fragment implements a view contract through a set of overridden methods, and several of those names do not match what the bodies do. The method called showDefaultError starts by setting the shimmer view's visibility to gone, which is loader-hiding, not error-showing. The method called hideLoader hides errorView and, as the retry comment says, swaps the error panel back to the reason panel. It never touches the loader. setSelectedReason does not store anything. It takes an order number and routes the booking through bookingRouterFactory. Anyone reading the presenter against these names would be misled, which is why the contract is being renamed.

The view contract and its collaborators are being renamed alongside this file. Every implementation therefore has to move to the new names. Otherwise the @Override annotations stop matching and the build breaks. That is actually useful: the annotations let the compiler catch any method I miss. Here that means the following renames. showDefaultError becomes hideLoader. The old hideLoader becomes hideContent. setSelectedReason becomes onReasonSubmitted. onBackPressed becomes handleBackPress. The call sites inside the click listeners follow. The close click calls handleBackPress. The retry click calls hideContent and then the presenter's loadCancellationReasons instead of fetchReasons. The submit click reads the choice through getSelectedItem on SelectableAdapter instead of getSelectedReason. The comments that mention hideLoader as the panel swap (the retry one and the one in showError) need to say hideContent, or they would point at the shimmer method. ViewUtils is no longer referenced and its import can go. ViewUtilsKt3 stays, because the panel methods use it.

One hazard is that hideLoader survives as a name but now means something else. I considered picking a completely fresh name to avoid that. But the contract dictates the names, and the overrides have to match it. So I need to be careful to rename the old hideLoader first and update every internal caller. A stale call to hideLoader would still compile and would quietly hide the shimmer instead of the error panel. In this class the retry click is the caller to check. The other renamed view methods are called by the presenter, which is probably being updated with the contract but still needs a look. Any other implementers of the contract, and any callers of the old back-press method on BaseFragment, also need a look.

Behaviour has to stay identical. The submit path still does nothing when the adapter is null or no reason is selected, and it still relies on SelectableAdapter being the only adapter set. Back handling still calls listener.onDismiss when a listener exists. Retry still leaves the shimmer alone.

A test should pin down the following. A retry click hides the error panel, shows the reason panel and asks the presenter to load reasons again. The loader-hiding method sets the shimmer to gone. The close button triggers the listener's onDismiss. Submitting a reason routes the booking for the given order number.